When I press Stop during a ping, the replies that have already arrived are thrown away and the result shows nothing useful. Stopping should keep and display whatever ping printed up to that moment, such as the first "bytes from …" lines.

Right now the Pinger calls p.waitFor() first. If that wait is interrupted, it calls p.destroy(), and only then opens p.getInputStream() and reads to EOF. Destroying the process closes its output, so the bytes ping has already written to the pipe are gone by the time the read starts. A cancelled ping therefore loses every reply line, probably ending in an empty result or the IOException path.

My fix is to open the input stream before waiting. In the InterruptedException handler, I drain what is already buffered using in.available() and read(buf), then destroy the process and return the collected text. I don't want to keep reading to EOF after the interrupt, because ping would keep running and a cancel should not block. available() only reports what is in the pipe right now, so a line that is still being written may come out cut short. That is acceptable. The normal path, where ping exits on its own, is unchanged: it still reads until -1.

The test should start a ping to 127.0.0.1 and let it run a couple of seconds before pressing Stop. After the process is gone, it should check that the info output contains "bytes from 127.0.0.1: icmp_seq=1 ".